The tween callbacks in the UI screens, dialogs, effects and tutorial code implement an interface named only `a.a.m`, with a single method `a(int)`. That makes them hard to read and hard to match to the tween library they are used with. They should implement the tween engine's own callback type, so the code reads clearly and matches the library's API.

Right now RemoveAndCraftAction implements `a.a.m` and overrides `a(int eventType)`. The body removes the flying icon and asks `equipPanel` to show the equipped item. The name `m` is unclear, and its method gives no hint that it is a tween callback. Sibling classes such as HeroEquipSoundAction and LootFlyCallback use the same interface, and LootFlyCallback also uses `i` for tweens. I want them all on aurelienribon's `TweenCallback`, whose method is `onEvent(int, BaseTween<?>)`. The extra `source` parameter is unused here.

The body stays exactly as it is: it ignores `eventType`, so it still runs on whatever event fires it. Renaming the method alone is not enough, because every registration site and the tween manager calls need to agree on the new type, so the other callbacks move over with it. A test should check that firing the callback removes the icon and calls `showEquippedItem` with the stored hero, slot and item type.